The training-institution screens pass request and result codes between activities as bare numbers, such as 301/302 for the coach picker, 401/402 for the class picker and 501/502 for the message board. Each pair has to match by hand across files, and that is easy to break. These codes should be defined once in a shared place so callers and pickers cannot drift apart.

Right now MTChooseCoachActivity ends with setResult(302, ...) and puts the selected coaches under "CoachArray". The activities that open it start it with request code 301 and only read the result when resultCode equals 302. The class picker and the comment screens follow the same pattern with 401/402 and 501/502. The only thing tying a picker to its caller is a literal repeated in both, and one comment says "change both sides together". I plan to add named constants to the existing Contants utility class and refer to them on both sides: RESULT_CHOOSE_COACH_CODE here, and REQUEST_CHOOSE_COACH_CODE where the coach picker is launched and where its result is handled.

The values have to stay 301/302 etc., because any caller I don't convert still compares against the literals. So I should search the project for leftover 30x, 40x and 50x literals. Codes I'm not touching, like 101/102 and 300, keep their literals for now. Behaviour should be identical. A test should check that choosing coaches still comes back with the "CoachArray" extra and that the caller accepts it.